FertilizerTarget still refers to the old GameScreen package under app.ui, which no longer matches where the screen class now lives in app.login. The file has to compile against the relocated screen. After fertilizing, the screen should still redraw correctly when the game is in the fertilizing state.

FertilizerTarget imports GameScreen from app.ui. Neighbouring drag targets such as PotTarget and DecorateTarget, and panels like ThiefListPanel, now use app.login.GameScreen, so this file is probably the odd one out and fails to build. While the game is in fertilizingState, its drop handler sets cdData.running to true and calls s.refresh() so the screen updates, then places the item through RoomInputHandler. I assume refresh() does not exist on the relocated screen. That needs a check before relying on it.

The fix is to point the import at app.login.GameScreen and call s.show() in place of refresh(). The relocated screen class seems to rebuild its state in show(); FarmerState overrides show() and calls super.show() first. A concern is that show() may do more than a plain refresh. In FarmerState, for example, it clears and re-adds input processors and replays backdrops, so calling it mid-drag could reset input routing. I want to confirm what show() does on the screen types that reach this path. A test should drop fertilizer in the fertilizing state and check three things: the countdown runs, the screen updates, and placeItem still receives the plot and effect value.